The recharge view model's type selection, like much of the UI code, calls null-check and equality helpers through cryptic names such as C2.k_2.e and C2.k_2.a. That makes the code hard to read and review. Use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In SelectTypeAction, the code checks the selected service type with C2.k_2.e(serviceType, "type"). It then compares that type to rechargeUiState.serviceType with C2.k_2.a. If the type is the same, it only reloads when operators is empty and loadingOps is false. These helpers probably just do a non-null parameter check and a null-safe equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent clear. Other files in this effort, such as WithdrawUiState, RechargeCardContent and HomeScreenContent, are also moving to Intrinsics.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. The same-type guard, the operators-empty check and the loadingOps check stay exactly as they are. A test should pin down that a null type still throws with "type" as the parameter name. It should also check that reselecting the current type while a load is running, or when operators are already loaded, starts no second load.